In CashPoolingPlugin, changeToTenThousand passes a bare integer 4 as the rounding mode to BigDecimal.divide, and a comment is needed to explain that 4 means HALF_UP. The rounding behaviour should be readable directly from the call. Converted results must stay exactly the same.

changeToTenThousand divides the balance by TENTHOUSAND to scale 4 and passes rounding mode 4 as an int. That int overload of BigDecimal.divide only makes sense if you know the ordinal table, so the comment has to translate it, and a mistyped number would quietly change the rounding. The enum overload that takes a RoundingMode produces the same result for HALF_UP, so I switch to RoundingMode.HALF_UP, add the java.math.RoundingMode import, and shorten the comment. The comment keeps the scale and the examples: 123456789 gives 12345.6789, and 0.5 gives 0.0001.

This fits the wider cleanup of magic literals elsewhere, such as the ISUNACCTGROUP, ISAUTOADDROW and BillStatusEnum.AUDIT constants. Other callers of changeToTenThousand should see no change. A test should pin down the two documented examples and the scale of 4. It should also cover a negative balance, because HALF_UP rounds away from zero, so -0.5 should give -0.0001.